PaperlessDeliveryActivity no longer compiles against the current BaseActivity and DialogUtils APIs. The activity overrides the layout resource and toolbar title as Kotlin properties, and it calls showAlertDialog with argument names the dialog helper no longer accepts. Bring the activity in line with those APIs so the module builds again. The paperless delivery screen, its opt-out alert and its discard-changes prompt should behave exactly as they do today.

Right now the activity declares `override val layoutResId` and `override val toolbarTitle` with getters. It also passes `positiveClickListener`, `positiveLabel` and `negativeLabel` to `DialogUtils.showAlertDialog`. This looks like the same breakage other screens have, such as FeedbackActivity with its `showFragmentInternal` arguments and its `onBackHandled` override. BaseActivity now exposes `getLayoutResId()` and `getToolbarTitle()` as functions to override. The dialog helper now takes `positiveListener`, `positiveButton` and `negativeButton`. A Kotlin property can't override a Java-style getter method, so I'll switch to `override fun getLayoutResId()` and `override fun getToolbarTitle()` and keep the same resources. I'll keep named arguments instead of going positional. The opt-out alert only sets a message and a positive listener, and the discard dialog skips some parameters, so names guard against silent reordering.

I'm not changing any behaviour. The opt-out alert still just dismisses. The discard dialog still tracks `paperless_delivery_settings_cancel` with the "PAPERLESS DELIVERY SCREEN" screen name, dismisses, and calls `super.onBackPressed()`. When nothing is dirty, back still goes straight to super. Other call sites of `showAlertDialog` in this file probably need the same rename, so I'll check. A test should confirm that the toolbar shows the paperless settings title. It should also check that pressing back with unsaved changes shows the confirm/cancel dialog, and that confirming fires the event and leaves the screen.